The conversion task still goes through the project's own document wrapper to look up a converted file's name, size and existence, and it refers to helper classes, the app-state flag and the service holder by their old package paths and field names. The rest of the app is moving to the standard androidx DocumentFile and to the reorganised packages, so this task falls out of step and won't fit with them. It should work the same way as before: record converted files, derive output names from source URIs, count finished jobs, and flag a refresh after the last one.

Right now ConvertTask turns a URI string into a DocFile through DocumentFiles.fromUri. It does this in two places: when it records a converted file, and in nameFromUri, where it takes the display name and cuts off the extension. The only calls made on that object are exists, getName and length. androidx DocumentFile.fromSingleUri offers the same three, so I can swap in the library type directly and leave the surrounding logic as it is. I'd rather not keep the wrapper around. Elsewhere it picks last_modified with a switch on kind whose branches run the same query, so it adds nothing over the library class. The sibling classes UiActionRunnable and MultiTask are already moving to fromSingleUri, and ConvertTask should do the same so there is only one way to resolve documents.

The other edits are renames that have to line up with the rest of the codebase. FileUtils now comes from app.util and AppState from state. The last-job flag on AppState is now pendingRefresh rather than refreshNeeded. In onPostExecute, the service is now read from serviceHolder.owner instead of serviceHolder.service. I still need to check that every other reader of the refresh flag and of the holder field uses the new names, because any reader left on the old names would stop seeing the flag.

The edge cases stay the same. nameFromUri keeps its fallback of "JPEG_XL_CON_" plus the current time when the document doesn't exist, and it still checks that getName is not null before looking for a dot. The recording path still returns early on an empty string and only records a file that exists. A test should pin down four things. A converted URI gets recorded with its name and its length as a string. The derived name has its extension stripped, and the fallback name is used when the URI can't be resolved. convertedCount goes up on both success and failure. The refresh flag is set only after the final job, with the service then marked not started.